The live chess client library we depend on has dropped `com.dorvolio.live.client.Challenge` and now represents challenges as `GameSeek` in `com.dorvolio.live.client.game`. Our live-chess challenge code still refers to the old type. It appears in the challenge state model, the challenge helper interfaces, and the multiple-challenges dialog with its adapter and view holder. As a result the app no longer builds against the current library. We want the challenge flow to compile and behave exactly as before on the new library: sending, accepting, declining, bulk-declining, cancelling, and showing incoming challenges.

Right now `LiveChessChallengeState` models challenges with the library's `Challenge` type. `IncomingChallenges` holds a list of them. The sealed `OutgoingChallenge` and its four data subclasses (`Sending`, `Sent`, `Declined`, `Failed`) each carry one outgoing challenge plus a list of pending incoming ones. `withUpdatedIncomingChallenges` copies whichever subclass it is called on and swaps in a new incoming list. The library now calls this concept `GameSeek` and keeps it in the `game` package, next to `ChallengeManager` and `LiveGame`. The old import no longer resolves.

I could wrap or typealias the old name to keep the change small. But then the code would carry a name the library no longer uses, and readers would have to translate between the two. So I'm using `GameSeek` directly everywhere `Challenge` appeared. Our own names stay as they are: `outgoingChallenge`, `pendingIncomingChallenges`, `acceptChallenge`, `ChallengeItem`. They describe the user-facing concept rather than the library type. The structure of the sealed hierarchy and the exhaustive `when` in `withUpdatedIncomingChallenges` stay the same. Only the parameter and property types change. `ErrorCode` still comes from `com.dorvolio.live.common`, so the `Declined` and `Failed` payloads are unaffected.

The rename has to go everywhere the type flows. That means `LccChallengeUiHelper` (accept, decline, decline multiple), `LccChallengeHelper` (`onChallengeReceived`, `updateChallenges`), and `LccHelperImpl`'s delegating overrides. It also covers the dialog view model's events and actions, `ChallengeItem`, and the adapter and view holder click callbacks. The same library update also renames `ConnectionState` to `ClientState` in `LccHelperImpl`, and I'm replacing `DebugLogger` there with `logDebug`. `LccChallengeHelper` loses its `internal` modifier, probably so it can be referenced from outside the module. Other callers of the old type, such as the challenge helper implementation and listeners that receive challenges from the client, probably need the same edit. I'll let the compiler find them.

One behaviour needs a closer look. Anything that compares challenges by equality or id, such as finding a challenge to remove from the pending list, now relies on `GameSeek`'s equality and id accessors. Those should be checked to confirm they match what `Challenge` offered. Tests should pin down two things. First, `withUpdatedIncomingChallenges` must keep the subclass, the outgoing seek, and the `codeMessage` while replacing only the list. Second, accept and decline must forward the same `GameSeek` instance through the helper to the challenge manager.